The reward menu picks which screen to show next using raw canvas state numbers: 12 for the in-game engine view, 6 for the main menu, 3 for the daily reward screen. Several other menus are being moved to named canvas states at the same time. This one should match, so every transition reads by screen name rather than by number. Readers should no longer need to know that "12" means the engine is showing. The move must not change behaviour: the same screens have to follow claiming a reward, the timed close, and the splash drawn behind the container.

Today RewardMenu compares and sets canvas states with bare integers. In the close path after `rewardDay = -1`, it checks `getCanvasState() == 12`. If that holds, it sets state 12 again and restores engine state 28 when that was the previous engine state. Otherwise it sets 6 and goes on to the sign-in logic. The waitTimeCounter path does the same split once the counter reaches 15. Each day branch (day 2 through 5 and the final else) sets state 3 before calling showConatiner. The paint code checks `getPreveousCanvasState() == 6` to decide whether to draw the dimmed splash.

The problem is readability and keeping things consistent, not a bug. The same three numbers carry meaning in many classes: InAppPurchaseMenu, Refilll_Upgrade_Menu, AddCustomerTimeMenu and SuppliesCustomControl all test for 12 to mean "the engine view is up". Those classes are switching to the named constants on KitchenStoryCanvas, such as CANVAS_STATE_ENGNIE, CANVAS_STATE_IN_APP_PURCHSES_MENU and CANVAS_FB_MENU. Leaving RewardMenu on literals would make it the odd one out, and a later renumbering would miss it. I will use CANVAS_STATE_ENGNIE for 12, CANVAS_STATE_MAIN_MENU for 6 and CANVAS_STATE_REWARD for 3. The misspelling in CANVAS_STATE_ENGNIE is unclear in origin, but it matches the spelling the other callers use, so I keep it and do not invent a second name.

I am limiting the scope on purpose. Engine state 28 is a different kind of number. It is checked through KitchenStoryEngine.getPrevousEngineState() and set through setEngnieState, so it belongs to the engine's state space, not the canvas's. The neighbouring classes also still pass engine states such as 21, 56 and 57 as literals. I leave 28 alone instead of inventing an engine constant here. The control IDs passed to findControl (6 through 10, and 12) are widget identifiers inside the daily rewards container. They only happen to look like canvas states, so they must not be touched, even where the value 12 appears next to a CANVAS_STATE_ENGNIE comparison. The comments mentioning "canvas state 12" and "state 6" can stay as they are; they still describe the values.

The main edge case is making sure each constant really holds the number it replaces. I still need to look at KitchenStoryCanvas to confirm that CANVAS_STATE_ENGNIE is 12, CANVAS_STATE_MAIN_MENU is 6 and CANVAS_STATE_REWARD is 3. If any of them is missing it has to be declared there with that value, because a wrong value would silently reroute the reward close. The call that sets the canvas state to the engine state again when the canvas is already in that state looks redundant. It stays as it is, since removing it is a behaviour question outside this change.

Other files need the same treatment, and that work is already happening alongside this one. RewardMenu only needs the canvas class to expose the three constants. Nothing about the method signatures or the surrounding sign-in and splash logic changes.

A test should pin down that the transitions are unchanged. Starting from the engine canvas state, with previous engine state 28, closing the reward menu should leave the canvas in the engine state and the engine in 28. From any other canvas state it should land on the main menu. When waitTimeCounter reaches 15, the same split should happen. Selecting any day should put the canvas into the reward state. With the previous canvas state set to the main menu, paint should draw the splash. Comparing before and after on these paths confirms the constant values line up.